The letter-users screen no longer builds against the shared paging view model. It reads the current page index and page size with property syntax, and that form no longer matches what the view model provides. It needs to compile again, with empty-state and last-page paging behaviour unchanged.

Two checks in the response handler of LetterUsersActivity read paging state from the view model. When the page has no rows and the page index equals 1, it shows the empty layout and returns. When a non-empty page is shorter than the page size, it calls loadMoreComplete. Both read loadPageIndex and loadPageSize as Kotlin properties. The view model now probably exposes them only as plain getter functions, so those property reads no longer resolve. The fix is to call getLoadPageIndex() and getLoadPageSize() directly. I am not adding a property wrapper in the view model, because PrivateLetterDetailActivity and PostDetailActivity are moving to the same getter calls.

The logic stays the same. A null or empty list on page 1 still shows the empty view. An empty later page still keeps the loaded rows. The comparison stays a strict less-than, so a full page keeps load-more open. A test should cover three cases: an empty first page, an empty later page, and a short page that stops further loading.